The test harness has two problems. It builds only a small stone floor around the player, so anything that travels or spreads farther than that ends up over empty space and does not behave realistically. Its particle summary also groups particles by their full options text rather than by particle kind, so the counts are fragmented and hard to read. The floor should be larger, and the tally should group by kind.

The constructor lays stone at y 63 for x and z from -16 to 16 inclusive, then places the player at 0.5, 64, 0.5. Scenarios that move the player or other things more than about 16 blocks from the origin leave the floor, so they fall or act oddly and the output stops being meaningful. I'll widen both loops to -48 through 48. That keeps it a simple fixed square, which is enough for a harness, and costs only more setBlock calls at startup. A larger fixed range is simpler than generating the floor on demand.

In the report, particles are keyed by String.valueOf(options()). For options that carry data such as colour or block state, that string probably differs per instance, so one particle kind splits into many keys. Keying by options().getType() merges them into one count per kind. The sounds tally and the particlesSeen bookkeeping stay the same. A check should confirm the player is still on solid ground farther out, and that particles of one kind with different parameters now sum under a single key.